Searching the structure of a parsed XML document fails today, probably with a null pointer, because some elements in the tree have no chunk behind them. Searching should walk such elements, still test their text, and find matches. Progress reporting should not break the search.

In the search loop of AbstractParser, progress is taken from byte positions. The sub-monitor's total comes from startElement.getChunk().getStream().monitoringTotal(). Each visited element reports work as monitoringShare of its chunk's start byte. Both calls assume every element has a chunk. Some elements in the XML parser's tree probably have no chunk, and the root or the start element may be one of them. When getChunk() returns null, the search dies before findText is ever reached.

I am guarding both places. If there is no chunk, the total becomes 0, and such an element adds 0 work. The walk then goes on, and findText still tests its searchableString. I am not skipping chunkless elements, because that would hide real matches. Forcing every element to have a chunk would be a wider change in the parsers. One edge case: if only the start element lacks a chunk, the total is 0 while later elements still report shares. How the monitor handles that probably needs a look. The test should parse a small XML document, set up the window context and a monitor, run a search from the root, and assert that the element is found.